When a saved (history) address is picked for the pickup or delivery point in the send screen, the follow-up distance check sends the two points in the wrong order or with the wrong "get"/"shou" tag. The quote or the result lands on the wrong side of the order. The check should receive the points in the right order and with the right tag, so distances and fees match the chosen addresses.

In the first history-address branch, choosing an address either sets nowLat/nowLng and moves the map camera, or sets otherLat/otherLng. Each path then calls mPresenter.checkDistance with a coordinate order and a trailing tag. Neither path matches what it should. The now-side path passes now before other and tags the call "get", but it needs other before now with "shou". The other-side path passes other before now, but it needs now before other, still with "shou". In the requestCode 1002 branch, the else path keeps other-before-now but is tagged "shou", and it needs "get". The tag probably tells the presenter callback which address the result belongs to. If so, a wrong tag means the returned distance or error is applied to the wrong field, even when the coordinates are right.

I keep the fix to argument order and tag at these call sites. I don't touch the presenter signature. The other "1", "0", sendOrGet and adcode arguments stay as they are. I still need to check how the presenter's callback handles "get" versus "shou", and whether the other checkDistance calls in this file follow the same convention. A test should pick a history address for each role under both request codes. It should then assert the start and end coordinates and the tag passed to checkDistance.